The role list screen and the navigation helpers it calls are hard to read. Key calls go through short, opaque names: the adapter's list-submit and child-click methods, the helpers that open a page or a chat, and the view-binding fields for the title bar, list and add button. Readers can't tell what the code does without digging. I want these to have plain, descriptive names throughout the screen and every other caller, such as the unlock callback and the chat switching callback. Nothing should change in behaviour: same pages, same click routing, same add-button rule.

Today the screen fetches created roles through getCreatedVPInfo and titles the bar via a cast of flTitleBar.g to TextView. It sets up rvRoleList with a vertical LinearLayoutManager and nested scrolling off. When the list arrives, ivAdd is visible only while createMaxCount is greater than roleList.size. The list goes in through roleListAdapter.n, followed by notifyDataSetChanged. An empty list closes the screen. Child clicks are wired with roleListAdapter.b. The main row opens chat through LaunchManager.launchChat when lockState is true and otherwise tries unlockVP. Edit and delete go to editVPInfo and confirmDelVP. The three revenue views all open "Revenue" through LaunchManager.launchPage. The logic is fine. The names are what hurt. "n" and "b" say nothing, and "launchPage" next to "launchChat" is vague about what each opens.

The fix is a straight rename, with no change to behaviour. The adapter's submit method becomes submitList and its child-click registration becomes addOnItemChildClickListener. LaunchManager's helpers become openPage and startConversation. The binding fields become toolbar, recyclerView and imageView. Binding fields come from layout ids, so the layout ids probably have to be renamed with them. I still need to check the layout resource for that.

I'm not adding thin aliases that keep the old names and forward to the new ones, though that would be less invasive. Every caller lives in this project. Two sets of names would leave the confusion in place and invite drift. So I rename at the source and update every call site.

That means other code moves too. UnlockVpCallback calls launchChat after an unlock. It also refreshes user data through userInfoViewModel.getUserData, which I'm renaming to requestUserInfo at the same time. SwitchingCallback opens "game" and "Photo" through launchPage. Both need the new names. I'll search the whole project for launchPage, launchChat, getUserData and the adapter's one-letter methods, because anything missed simply won't compile. I'm leaving the toolbar's g and f accessors alone. What those single-letter members are is unclear, and renaming them is a separate step.

Things to keep exactly as they are: the add-button comparison stays strictly greater-than, so a max of 3 with 3 roles still hides it. notifyDataSetChanged still runs after the list is submitted. I should check whether the renamed submitList already notifies, because a double refresh would be harmless but wasteful. The lockState branch must still send unlocked rows straight to chat and locked rows to unlockVP. UnlockVpCallback must still set lockState to true before it starts the conversation, so later taps skip the unlock.

Tests should pin behaviour, not names. Feeding a response with fewer roles than createMaxCount shows the add button, and an equal count hides it. An empty list finishes the activity. A tap on main_root starts a conversation with the role's code and "RoleList" when unlocked, and calls unlock when locked. Each of the three revenue views opens "Revenue" with FROM set to RoleList. The add button logs MateBtnClick and opens "CreateVp". A full build is the main guard against a call site I missed.